In StopChequeFragment, backing out of the flow and the ERROR result of the stop-cheque callback should pop the fragment back stack. Instead they call an unclear method, c1(), on the support fragment manager. The same happens in many other fragments. The back-navigation calls should use the standard, readable fragment-manager API, so the intent is plain and the code is easy to maintain.

In StopChequeFragment two places call getActivity().getSupportFragmentManager().c1(). The first is the result callback, which clears toChequeInput and resets accountSpinner to position 0, then makes the call only when the result equals "ERROR", ignoring case. The second is the back-handling branch, which makes the call when the issue-status view is not the one being dismissed. The name c1 says nothing about what it does. From how it is used, as the fallback after the in-fragment view toggle and on error, it is clearly meant to leave the screen by popping the back stack. Sibling fragments use the same call in back buttons and error callbacks, and BillerCategoryFragment2 also has odd transaction calls (q, g, i) that read as replace, addToBackStack and commit.

I'll use popBackStack() at both call sites. The behaviour and the conditions stay the same: the view toggle between issueStatusLayout and setStopLayout still runs first, and only "ERROR" triggers the pop. The same substitution has to go across every fragment that calls c1(). A check should confirm that back from the main screen, and an ERROR result, return to the previous fragment, while other results leave the form in place.